Auto upload has no memory of how far it has already queued the device's photos and videos. A run cannot tell which media are new, so it may queue items twice or miss some. The backup should remember the newest item it queued across app restarts. The very first backup should take everything in the chosen folders.

Right now AutoUploadStore keeps only the enabled and paused switches in its SharedPreferences, and it emits through changes() whenever one of them flips. AutoUploadManager is growing the ability to start a MediaUploader run. MediaStoreHelper.getMediaAddedSince takes a sinceSeconds bound and returns items whose DATE_ADDED is strictly greater, oldest first. So the uploader needs a persisted watermark, in seconds, to pass in. I'll store it next to the switches as a Long under its own key, with a default of 0. A default of 0 means the first run picks up everything in the folders, which is what I want. The advertising store uses a different approach: a -1 sentinel that marks "now" on first look. Copying that here would skip existing media, so I don't.

The value is not a switch, so the setter doesn't fire changes. AutoUploadManager exposes the value through a delegating property. The uploader should probably advance the watermark only to the DATE_ADDED of the items it actually queued. Items added in the same second could then be missed by the strict greater-than query, which still needs a look. A test should pin down that the default is 0, that a set value survives a fresh store instance, and that setting it leaves isEnabled and isPaused untouched.